When I run a region (大区刻画) query on the map, the answer is drawn from the network thread rather than the main thread, and the loading dialog stays up after the markers appear. Markers and the polygon should be drawn on the main thread, and the loading indicator should go away once the response has been handled.

Inside the network callback, the code loops over each province's entry. For each non-empty "key" it parses a JSONArray and calls makeLacMarker directly, which touches the map from a background thread. The error path already posts Xtoastutils.info through getActivity().runOnUiThread, so I'll use the same pattern for makeLacMarker. Each province gets its own posted draw. jsonArray1 and the other captured values have to be effectively final for the lambda, which I should check. Nothing in the success path ever dismisses mLoadingDialog, so I'll dismiss it after the response has been handled, before the catch. That call runs on the background thread, and I should probably confirm LoadingDialog tolerates that. Also, an exception would skip it.

The test should show that the loading dialog appears on confirm. A short time later, no markers should exist yet, because the drawing posted to the main looper hasn't run yet. After settling, there should be 7 markers and the loading dialog should be gone.